Several modules give their resources the same very short names. The photo suite drawer, the sound picker and the content packs each have their own string called `m`, for example. When the app is built, these names probably collide in the merged resources, so one module's text overwrites another's. The result is screens with the wrong title, message or app label: the drawer's "more apps" dialog, the file save dialog, the unlocked pack dialog and the drawer's app entries. Each module should show its own intended text, and later merges should not be able to silently swap strings or menus again.

PhotoSuiteDrawer takes its text from generic identifiers. The dialog title is R.string.m. The app entries registered in registerAppInfos use R.string.o, E, i, j, F and n as labels. The navigation menu is inflated from R.menu.a. Other modules use the same names for unrelated text. FileSaveDialog sets its title from R.string.m, UnlockedPackDialog uses R.string.m as its message and R.string.n as its title, and CardSoundPreviewDialog uses a, b, c, h, l and r. Android merges the resources of all libraries into one namespace, so only one definition of each name survives. Some screens therefore probably show another module's string, and nothing reports it.

The fix is to give each module's colliding resources a name that carries the module. The drawer gets drawer_ for strings and photosuite_ for the menu. The sound picker gets soundpicker_ and the content packs get contentpacks_. I could rename only one side of each clash, but the collisions are pairwise across three or more modules, and a one-sided fix leaves the other short names free to clash with the next library added. Prefixing every module that owns a clashing name makes ownership visible at each call site.

I keep the scope to names that actually clash. R.string.H for the video collage maker entry and R.string.A in SoundPickerActivity stay as they are. Before leaving them, I still need to check that they are unique across the merged modules. Drawables such as R.drawable.m and R.drawable.n are single-letter too. I should check them for the same problem, but I will not rename them blindly in this change.

Renaming an identifier means renaming its definition as well. That covers the string entries in each module's values files, every translated values folder, and the menu resource file behind R.menu.a. Any missed translation would fail the build or fall back to the default language. Every Java reference has to move at the same time. FaceEditorPromoActivity builds its promo text from R.string.j in two places, and that must become drawer_j together with the drawer. The sound picker and content pack dialogs move to their own prefixes, and any layout XML that refers to these strings by name also needs a look.

PhotoSuiteDrawerTest checks the order and titles of the app submenu against the string ids. That check is based on the drawer_order2 default minus the running app. It must use the new drawer_ ids while keeping R.string.H. It should still assert the exact count and each title. A test that better captures the goal would check that text that should differ really does, for example that the drawer dialog title and the file save dialog title resolve to different strings. It should also check that the unlocked pack dialog shows its own title and message, not text borrowed from another module.